The item registration code for the High Koality Hoe, and for the other tool and armor elements, carries explicit casts to Item and SoundEvent that add nothing. Strip these casts so the registrations read cleanly. Each item must register exactly as it does now.

Right now the hoe's supplier builds an anonymous ItemHoe subclass, calls func_77655_b and setRegistryName, and then calls func_77637_a with MCreatorKoality.tab. Before that last call, the whole chain is wrapped in ((Item) ...). The cast is probably there because setRegistryName returns a generic type, but for the chained func_77637_a call that type is probably already Item. So the cast is likely noise, and it also makes the parentheses hard to follow. I'll drop the outer cast and its matching closing paren. I'll leave the anonymous class, its overridden methods, the tool material arguments and the names unchanged.

The same pattern shows up in the shovel, the pickaxe and the koala mask, where there is also a (SoundEvent) cast on the func_82594_a lookup. I'll clean those up together, and other elements probably need the same check. The risk is a compile error if one of these return types is not really Item or SoundEvent, so the build has to pass. A check that each item still registers under its name and creative tab would confirm nothing changed at runtime.